The class in app.dispatch2 called MediaItem does not hold a single media item. It holds the whole playback queue: the play order of media ids, the metadata for each id, and the current entry. Code that reads it, such as QueuePlayerSnapshot.queue, DetachedState.queue and the snapshot in QueueSuccess and QueueEditResult, looks like it handles one track, which misleads readers. Please rename the type and its members so the names say it is the queue. Behaviour, field layout and equality should stay exactly as they are.

QueuePlayerSnapshot is an immutable value whose first field is already called queue, yet its type is MediaItem. The same mismatch runs through the two constructors and the static copy, which take a MediaItem and carry it through unchanged, guided by the mask bits (bit 1 keeps the snapshot's own queue in copy; 0x10, 0x20, 0x200 and 0x1000 pick defaults in the short constructor). The class stores, compares and prints the value, and its short constructor also calls getUri on it. It looks inside it only through getUri, so for this file the rename only changes type names.

The trouble is naming, not behaviour. Elsewhere the type's members show what it really is: mediaIds is an ordered list of ids, metadata maps ids to MediaMetadata, and getMetadata returns the current track's metadata. I plan to rename the type to PlaybackQueue and its members to playOrder, entries and currentEntry. Then a call like queuePlayerSnapshot.queue.currentEntry() reads as what it does. A smaller fix would add a type alias and leave the old class name in place. But the Java code can't use Kotlin aliases, and most of the callers here are Java, so I'm renaming the class itself.

In this file I change the import, the field type, and the parameter types of both constructors and copy, plus the local newQueue in copy. I'm keeping the parameter names (mediaItem in the short constructor and copy) so the bodies and their comments stay untouched. The comment that mediaItem must be non-null because getUri is called on it still holds, as long as getUri keeps its name on the renamed type. I need to check that. The mask layout, the "main volume is always kept" rule, and the field order used by equals, hashCode and toString all stay the same.

Other code has to follow. That includes DetachedState, QueueSuccess, QueueEditResult, the continuation classes that keep a queue in a slot (SnapshotContinuation, PrepareContinuation, ServiceResumeState, ServiceStartContinuation), PlaybackController.currentPositionOf, and the TaskDispatcher case that reads the duration from the current entry. AppUtils.createSongWithIndex moves to playOrder and entries. In the large Kotlin files, I'll import PlaybackQueue as MediaItem for now so the rename doesn't churn hundreds of lines. That alias is a follow-up cleanup, not a lasting state. Anything else referring to the old name, such as reflection, serialization keys or ProGuard rules, still needs a look.

Tests should confirm nothing changed in behaviour. A snapshot built from a queue with a uri starts SELECTED, and one without a uri starts IDLE. copy with mask 1 keeps the original queue instance, and copy without that bit takes the new one. Two snapshots with equal queues are equal and hash the same. createSongWithIndex still pairs the id at position i with that id's metadata and index i.